The solar eclipse globe composables are not handled properly when their restart lambda re-invokes them on recomposition. The changed flags captured at construction are passed straight back to SolarEclipseGlobeContent and SolarEclipseGlobeCanvas. So the recomposed call can misread parameter stability and force state and skip decisions. Restarted calls should pass the flags the way the Compose runtime expects for a restart.

SolarEclipseGlobeLambda is a Function2 taking a Composer and an Integer. It switches between two cases, one calling SolarEclipseGlobeKt.SolarEclipseGlobeContent and the other SolarEclipseGlobeCanvas. Both branches forward this.changed unchanged, and a comment says this is deliberate and that any adjustment must happen at construction. For a restart lambda that is wrong. The runtime convention is that a recomposition restart passes the captured flags with bit 1 set, marking the call as forced by its scope. The flags then go through updateChangedFlags so that "same/different" parameter bits carried from the earlier composition are rewritten for the new one. Without that, the restarted composable can use stale per-parameter bits.

I prefer doing the transformation at the call site, RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), over baking it into construction. The same lambda object may run many times, and each restart should derive its flags from the original captured value. I'll replace the outdated comment, add the import, and change both switch branches. The defaults bitmask stays as it is. A test should recompose each globe variant through this lambda and check that the composable receives flags with bit 1 set and otherwise matching what updateChangedFlags produces from the captured value. It should also check that the other arguments and defaults pass through unchanged.